The "more" drawer test covers each sliding-menu row, such as edge lighting and theme, but not the widget row. Tapping that row should open the widget dialog sheet. The test needs to check this so the widget entry cannot silently break.

In FragmentMoreTest, the drawer test clicks rows one after another and checks what each opens. Rows that launch activities are checked by comparing `next()` against the activity class name, for example ActivityEdgeLighting for the edge lighting row and ActivityThemeGuide for `R.id.sliding_theme`. The `R.id.sliding_widget` row has no assertion. I expect it shows a dialog fragment rather than starting an activity, so checking the next started intent would be the wrong approach.

I'll add a click on `sliding_widget` after the theme row, then use the existing `shown` helper on `activity.getSupportFragmentManager()` with DialogWidget. That needs a new import next to the other dialog imports. The row should probably come right after the theme check in the same method, because that keeps it inside the drawer sequence and reuses its setup. I still need to confirm that the row really shows DialogWidget through the activity's support fragment manager and not a child fragment manager. If it uses a child manager, `shown` would not find the dialog there.